After submitting the perfect-information form, or the "other information" form opened from the profile page, the values reach the server, but the screen gives no reliable sign that saving worked. The page should confirm with a "保存成功" toast and close itself. A rejected or failed save should not look like success.

In `PerfectUserInfoUtils`, the submit call hands the caller the raw response body on success and `null` on a network error. So the result does not tell the caller whether the server accepted the save. A reply that reports failure looks the same as a good one. The screens probably read that value the wrong way round, which is why they never confirm or close. I want to keep the decision in one place rather than make every screen parse the body. The success handler will turn the body into a `BaseGartaroApi`. It passes `null` when `isSuccess` holds and `msg` otherwise. The error handler will pass `e?.message`. So `null` means saved, and any other value is a message to show.

There are edge cases to check. `json2Bean` might get a null or malformed body. A throwable with a null message would be read as success. Both still need a look, and so does whether each screen already turns `null` into the toast and finish. For the tests, both the perfect-info case and the other-info case (M9) should wait for `isFinishing` after the server stores "101-22". Then they should assert that the latest toast is "保存成功".